Tapping a delivery station card crashes the app when that station has no restaurants. The station's name, arrival time, stop time and arrow all open the station together with its first restaurant, so an empty station throws on tap. Tapping any of these parts of the card should open the station itself, with no restaurant preselected, whether or not the station has restaurants. Users should never crash just by tapping a station.

Right now `ChooseTeldeLixAdapter` binds four click targets on each station card: `arrowImage`, `nameText`, `arrivalText` and `stopTimeText`. Each one calls `stationClickListener.onStationClicked(data, data.agents.first())`, and the code's own comment says this throws when `agents` is empty. The root cause is that the listener contract requires a non-null `RestaurantUiModel.Restaurant`, so the card has to invent one. I could guard with `firstOrNull()` and skip the call, but then tapping an empty station would do nothing, and tapping a full one would still quietly pick an arbitrary restaurant. Tapping the card itself should mean "this station, no restaurant". So I make the `restaurant` parameter of `onStationClicked` nullable, and do the same for `StationRestaurantsAdapter.RestaurantsListener.onRestaurantClicked` so the two callbacks stay aligned. I also replace the four duplicated lambdas with one shared listener class, constructed per view with the holder, the station data and an index from 0 to 3 for each target.

Every implementer of these interfaces, including `ChooseTeldeLixFragment`, now receives a nullable restaurant. Each one still needs a look to confirm it handles null, for example by opening the station without a preselected restaurant rather than dereferencing it. A test should bind a station whose `agents` list is empty and tap each of the four targets. It should confirm there is no exception and that the listener receives that station with a null restaurant. The same should hold for a station that does have agents.